The moray crevice test covers capturing a baby sunfish and checking that the crevice returns to READY. It never checks that a crevice left in the PEEKING state reverts to READY once its peek timer runs out. We want that timing covered so a regression in the countdown is caught.

The existing test ends after the bucket capture, asserting that the bucket's entity data marks the fish as a baby and that the crevice block state is READY. Nothing exercises the peek countdown on MorayCreviceBlockEntity. I want to extend this same test rather than write a new one, because the level, launcher and crevice are already set up here. Rather than drive a real moray peek, I can force the state directly. I save the block entity with saveWithoutMetadata, set "PeekTicks" to 2, switch the block state to PEEKING with setBlockAndUpdate, and reload the tag with loadWithComponents. I set the block state before the load so the block entity reads its data against the PEEKING state.

The test should pin the boundary exactly. After launcher.tick(2) the crevice must still be PEEKING. After one more tick it must be READY. That catches an off-by-one in either direction, whether the revert fires too early or never happens. If the current countdown lands on a different tick, the assertions or the tick logic will need a closer look.